Opening the GIF or MJPEG camera screen with no camera selected calls finish(), but onCreate keeps going and sets up the layout and views anyway. This can crash or do wasted work. Both screens should close cleanly in that case, and a test should cover it.

In CameraGIFActivity and CameraMJPEGActivity, onCreate checks whether the static cameraInfo is null and calls finish() if it is. finish() only marks the activity to close and does not stop the method, so execution falls through to setContentView and the setup after it. That code probably reads cameraInfo, so a null there likely ends in a NullPointerException instead of a quiet exit. The smallest fix is an early return right after finish() in both activities. I prefer that to wrapping the rest of onCreate in an else branch or adding null checks further down, because it keeps the guard in one place.

For the test, I add a case to CameraActivitiesTest. It sets each activity's cameraInfo to null, runs Robolectric.setupActivity, and asserts isFinishing(). That pins down two things: creation no longer throws, and the activity really finishes. Since cameraInfo is static, other tests that rely on it probably set it themselves. That is worth checking so this test doesn't leak null state into them.